Our table code imports the TableFilter classes (AutoChoices, TableFilterHeader) from a copy kept inside our own com.solleren.clusterfinder.gui package tree. We want every table to use the library's own net.coderazzi.filters.gui package instead, so the code no longer depends on the in-house copy.

Right now this library table, and many others such as the batch, synonyms, chemmod, datafiles and assay-method tables, import AutoChoices and TableFilterHeader from com.solleren.clusterfinder.gui.coderazzi.filters.gui. That is a second copy of the coderazzi filter library under our own namespace. The goal is to drop that copy. The clean fix is to point each import at net.coderazzi.filters.gui. I am not writing wrapper classes or re-exports inside our package, since that would only rename the same duplication.

Only the import lines change. The calls to TableFilterHeader and AutoChoices in the file body should compile as before, provided the library version offers the same API that our code calls. That still needs checking. The build also has to pull in the coderazzi library, and every other file that imports the old package has to switch too, including ones I have not opened yet. Once nothing references the in-house copy, it can probably be deleted. There is not much here to unit test. The check that matters is that the project compiles, and that filter headers on a table like this one still filter rows and fill their choice lists.